The private helper in SecuritySdk that turns the list of detector codes into a string has a misspelled name ("covert" instead of "convert"). It also keeps a redundant temporary variable. Rename it and tidy the body so the code reads correctly, with no change in behaviour.

Today `covertListToString` filters the integer list to positive values and subtracts 1000 from each. It then joins them with a separator from `StringDecoder.decode` over two empty byte arrays, stores the joined string in `result`, and returns it. The name is a typo, and the local variable adds nothing. I am renaming the function to `convertListToString` and returning the `joinToString` expression directly. The filter, the mapping, the separator call and the per-item `toString` all stay as they are, so the output is identical for any input, including an empty list or a list with no positive codes.

Because the function is private to the object, the only caller to update is the one in `checkAll`. That call builds the list from the detector codes, starting with code0 and code1, and returns the helper's result. Nothing outside the file should reference the old name, though I'll grep to be sure. A test of `checkAll` output on a fixed set of codes would show that nothing changed.